The attendance and task service methods have parameter names that don't match what they carry. For example, `findByCompanyIdAndRecordDate(Long company, String newTime, String type)` actually receives a company id, a yyyy-MM-dd date and a language type. This misleads callers and readers and has already caused arguments to be passed in the wrong order. Parameter names should describe their real meaning. Behaviour should stay the same.

In this implementation, `findByCompanyIdAndRecordDate` takes `company`, `newTime` and `type`. The Javadoc already says callers pass a company id, a date in yyyy-MM-dd form and a language. `newTime` goes straight to `findByCompanyIdAndRecordDateAndDelFlagFalseOrderByIdAsc` as the record date, and `type` is only used as the language argument to `ResultModel.suc`. So the names hide what the values are. The same confusion shows in `findPersonalDetail` in the report-user service, where the user and company id parameter names are swapped. I'm renaming to `companyId`, `date` and `languageType` in both this class and the `AttendanceDayCountService` interface, so they stay in sync.

This is a pure rename. Java positional arguments don't depend on names, so callers need no edits, and the loop body and the mapping to `DayCountDetailModel` stay untouched. Nothing should behave differently here. A quick test should still pin down the output: records come back for the given company and date, in id order as the repository method name says, and the language is passed through to `ResultModel.suc`.